In the chat room test, a user search that finds nobody is never checked. When the list comes back empty, it should hold no entries and sit at vertical anchor zero, so no empty frame is drawn around nothing. A test should hold this in place.

The room test in ChatTest opens the Tavern and checks that Clara is listed. It then presses key 79 and waits for the Form. It takes the MenuForm listener and types "an" into the first TextField, fires okCommand, and waits until the page lists Anna. All of that is written inline for the single search. I also want a search for "zz" that matches no one. Copying those steps would duplicate a fragile block that reaches into private fields through Harness.field. So I'm pulling them into a private static search(name) helper and leaving the per-case wait in the test.

After the "zz" search I wait for list() to be empty and then assert that its anchorY is 0. An empty list still leaving its old anchor or frame is the regression I care about. Keeping the waits outside the helper lets each call check its own outcome.